Every place that reads a device from a DeviceListAdapter casts the result of getItem to DeviceInfo. The adapter already extends ArrayAdapter<DeviceInfo>, so the casts do nothing. They add clutter and can draw redundant-cast warnings. They also hide the fact that the adapter is already typed. Drop them in the playlist, renderer, now-playing, record-list and new-playlist screens without changing any behaviour.

DeviceListAdapter is declared as ArrayAdapter<DeviceInfo>, so getItem already returns DeviceInfo. Even so, PlayListFragment casts that result in selectRendererAt, in the loop that matches the selected renderer's UDN against info.name, and in the runnable that removes a player by UDN. The same cast shows up in DeviceListAdapter's own getView, RenderersFragment, PlaylistNewDialog, RecordListFragment and NowPlayingFragment. Nothing is broken. The casts are just noise, probably from a time when the adapter was untyped, and I want them gone everywhere in one sweep so the code reads the same in every screen.

The cast on the adapter itself is different. The code still does (DeviceListAdapter) playerSpinner.getAdapter(), and that cast stays. The spinner hands back a raw adapter type, and the code needs it to be typed before getItem returns DeviceInfo. Another option would be to make the adapter fields generic wildcards, but that is wider than needed. Variables such as deviceAdapter and rendererAdapter probably need a quick check to confirm they are declared as DeviceListAdapter and not a raw Adapter, or the code will not compile once the casts are gone. Behaviour does not change, including the dummy-row and index-shift logic. A clean compile plus the existing spinner selection tests is enough; there is nothing new to pin down.